The device-check screen misbehaves in several related cases. Re-running the phone-call check does not pick up call state the second time. If the dialer cannot be opened, the call dialog stays on screen. Closing the exit-confirmation dialog can re-apply a check result that was already handled, so an item may be processed twice. Stopping or cancelling the item with id 4105 leaves its sensor listener registered. Each check should run cleanly every time it is triggered, apply each result exactly once, and release its resources when abandoned.

Four problems share one theme: state left behind when a check is repeated or interrupted. In the call-check handler, `phoneCallListener.startListening()` runs only inside the branch that creates the `PhoneCallStateListener`. On the first run the listener is built and started. On any later run the existing instance is reused and never started again. If something stops it after a call, which I still need to confirm, a retest hears nothing. So I will call `startListening()` every time, outside the null check. I need to check that starting an already-listening instance is harmless, or that it guards against that itself.

In the same handler, when starting the `ACTION_DIAL` intent throws, the catch block marks the item "2" (skipped) but leaves the dialog open. The user then faces a dialog for a call that never happened. I will dismiss it in the catch block. The delayed message 4 in the finally block still fires, and its comment says it marks the item abnormal unless the confirmation dialog is showing. I should check how that interacts with a result of "2" that is already set.

For the exit dialog, `onCheckResult` returns early while `exitDialog` is showing. `onExitDialogDismissed` then replays the helper's stored result whenever `progressHelper` is not checking, even if nothing was held back. If the dialog opens and closes between checks, the last result gets applied a second time. I will keep a boolean that is set only when `onCheckResult` actually drops a result, and clear it when the result is replayed. A flag is simpler than comparing beans or result codes. It answers the real question: was anything held back?

In the cleanup path where id 4100 cancels the fingerprint, id 4105 does nothing. Its sensor listener, registered against this activity, probably keeps delivering events after the item ends. I will call `unregisterSensorListener` there. Tests should cover: a second call check still receives call-state changes; a failed dial closes the dialog; opening and closing the exit dialog with no held result leaves `onCheckResult` uncalled; a held result is replayed exactly once; and cancelling 4105 leaves no sensor registered.